The TV shows category callback stores its six captured state holders as fields named f$0 through f$5, with constructor and factory parameters called mutableState through mutableState6 and an invoke argument called obj. Nothing at the point of use says which holder is the selected category, the focused series or the rail focus flag, so a wrong argument order compiles cleanly and only shows up as odd focus or selection behaviour. I want every slot named for the state it carries. Behaviour, argument order and the String cast must stay exactly as they are.

TvShowCategoryChangedCallback is a Function1 that holds six MutableState references. Its constructor assigns them in order to f$0 through f$5. The companion's create passes its six parameters straight through to that constructor. invoke casts its single argument to String and calls BrariRenAppCallbacks.onTvShowCategoryChanged with the six fields in field order, then the string, and returns that result unchanged. The numbered names carry no meaning and it is unclear why they were chosen. The only thing that ties a position to a piece of state is the caller keeping the order right, and the constructor comment already warns that reordering either side changes which holder the method receives.

I take the names from what each slot holds as TvShowsScreen's onCategoryChanged uses it. In order, they are selectedTvShowCategoryId, selectedTvShowFocusSeriesId, selectedSeries, tvShowBrowseFocusTarget, tvShowRestorePosterOnRequest and rootRailHasFocus, and the invoke argument becomes categoryId. Before I commit to them I need to check them against onTvShowCategoryChanged's parameter list and against the place in the screen that builds this callback. The point of the work is that the name in each slot matches the value actually passed there, so a name that only looks right would be worse than a number. The sibling callbacks in the same screen get the same treatment and reuse these names. SeriesFocusedCallback uses selectedTvShowFocusSeriesId, tvShowBrowseFocusTarget, tvShowRestorePosterOnRequest and rootRailHasFocus, so one piece of state reads the same across all of them.

I considered wrapping the six holders in a single state object. That would change the constructor's shape and the forwarding call, and it would also mean touching onTvShowCategoryChanged, which is more than a naming fix. Pure renaming keeps the JVM signatures, types and positional order identical. The @JvmField annotations, the @JvmStatic on create and the MutableState<*> types all stay. I am rewording two comments: the one that mentions f$0 through f$5 now refers to "the fields", and the header comment is rewrapped.

The fields are public through @JvmField, so any code that reads f$0 and the rest directly breaks at compile time. That failure is loud, which is fine. The quieter risk is a Kotlin caller that passes named arguments to create or the constructor using the old mutableState names, and that also fails to compile. I still need to search for both kinds of use. Positional callers, which are probably the common case, are unaffected.

The behaviour around the cast does not change. A null or non-String argument still throws at the cast, before onTvShowCategoryChanged runs, and a new instance still comes back from every create call. I am keeping the comment in invoke that explains this. The only thing I must not do is reorder while renaming: parameter order, assignment order and call order all stay as they are.

A test should build the callback through create with six distinct holders and a category string, stub or observe onTvShowCategoryChanged, and assert that each holder arrives in its own slot in the original order, followed by the string. It should also check that the return value is passed through unchanged. A second case should show that passing a non-String, and null, throws without reaching the callback. Equivalent checks on the sibling callbacks would catch any slot swapped during their renames, especially SeriesSelectedCallback, whose fields are now declared in a different order from its constructor parameters.